When the interactive map resumes around the user's own location, the camera zoom is a bare 11 in two separate places. The zoom should come from the fragment's single default zoom setting, so the resume views stay consistent with it and can be adjusted in one place.

In InteractiveFragment, two code paths call J_InteractiveWidget.get().onResume with the user's search GPS (or null when there is no user), myLatLng, and a camera built by CameraPosition.fromLatLngZoom(myLatLng, 11). One is in the main resume flow and the other sits deeper in the class. The hard-coded 11 means both paths ignore the fragment's default zoom, and changing that default would quietly leave these two out of step.

I'll replace both literals with DEFAULT_ZOOM_LEVEL. Since no other file changes, that constant is probably already reachable from this class, but I still need to confirm where it is defined and what its value is. If it isn't 11, the starting zoom on these two resume paths changes, and that is the point. The neighbouring else branch, which uses getLocatedCityGPS, also needs a look to see whether its camera has its own literal zoom. A test should check that both paths hand onResume a camera whose zoom equals DEFAULT_ZOOM_LEVEL and is centred on myLatLng.